When ExecTimeoutProcessTask runs a command with no arguments, it appends the literal "null" to the command line, so the command gets a bogus argument and the log shows it too. The tail of the output can also be missing from the log, because the task ends before it is logged. Argument-less commands should run cleanly, and all output should be logged before the task finishes.

Right now the task builds the command line as command + " " + args. When args is null, that string concatenation yields "null", so Runtime.exec runs the command with a spurious "null" argument and the log line says the same. I'll build the command line once: just the command when args is null, otherwise command, a space, and args. Both the log message and exec will use it. A test should check that a script which echoes $# sees no arguments when none are configured.

The second problem is the output. After waitFor returns, the task sets commandFinished, which stops the watchers' polling loops so they drain what is left. But nothing waits for them, so execute can return before the last lines are logged. I'll join outputWatcher and errorWatcher right after setting the flag. The guard on outputWatcher being null is for runs where exec failed and the watchers were never created; I assume they are created together, so checking one covers both. Timeouts still work: the timer destroys the process, waitFor returns, and the joins wait on the drained streams. A test should check that the script's echoed line and the exit code, or "timedout" for the slow script, come through.